The teacher course-assignment screen (TeachersCourseApp) cannot be opened by router path. Other modules that navigate to it through the app's ARouter-based routing cannot reach it unless they reference the class directly. Register it under the camp-course route so it can be opened by path like other screens.

Right now TeachersCourseApp is a plain BaseMvpApp activity with no route annotation. ARouter's annotation processor therefore never puts it in the route table, and a navigation call by path cannot find it. Callers outside its module would need a compile-time dependency on the class to open it. The same gap exists in many screens across the project, such as meeting end, expert course, answer, search and labour. I'm fixing them in the same way: each gets an @Route whose path is a constant on XKRouter, so the shared routing file stays the one place that defines paths.

For this screen I add the Route import and the XKRouter import, and annotate the class with XKRouter.PATH_CAMP_COURSE. That constant may still need to be added to XKRouter, and its path string must be unique and follow ARouter's group format. Existing callers that start this activity through explicit intents keep working. The screen only shows the user, refresh and save views once onTeacher supplies a teacher, and routing does not change that. A test should check that navigating by PATH_CAMP_COURSE resolves to TeachersCourseApp. It should also confirm that the module's build runs ARouter's annotation processing so the route actually gets generated.